The "Let's Go" button on the first workout card sometimes doesn't show up, so the user has no way to start the workout from it. It should always be visible on the first card and hidden on later cards. Adding a set from a card should also keep reporting results as it does now.

When binding a card, `WorkoutCardsAdapter` sets `letsGo` to `View.INVISIBLE` for any position above 0. For position 0 it only attaches the click listener that calls `didSelectLetsGo`. RecyclerView reuses view holders, so a holder first bound at a later position can come back for position 0 and keep its invisible button. The fix is to set `View.VISIBLE` explicitly in the position-0 branch, so each bind sets the state itself. I could reset visibility in `onViewRecycled` instead, but that splits the logic across two places. A matching assignment in each branch is simpler.

The nested sets adapter probably no longer exposes `didSelect` as a public property. `WorkoutSetsAdapter` keeps it private behind `setDidSelect`. So the card's wiring has to go through that setter, while still reporting the card's model id and its exercise view model to `didSelectAddResult`. A test should rebind a recycled holder at position 0 and check that `letsGo` is visible. It should also tap a set button on a card and check that the add-result callback still fires with that card's data.